Banner ads from MAX are never destroyed when they are replaced. The container just drops its old views, and the cache refresh simply forgets entries it no longer keeps. These orphaned MaxAdView instances keep running and leak memory. Replaced or discarded banners should be properly destroyed.

Today, showAds in BannerAdsMax calls container.removeAllViews() and then adds the new loaded banner. Any MaxAdView that was in the container is detached but never destroyed, so it probably keeps its refresh and resources alive. The cache update has the same gap. It clears this.loadedAds and refills it with loadedAdToNext, which drops every other entry's MaxAdView without a destroy call.

Before removeAllViews, I will walk the container's children and call destroy on each MaxAdView. In the cache path, before clearing, I will destroy the loaded views of entries that are not in loadedAdToNext. I will skip any view that still has a parent, because it may be the banner now on screen. I will also dedupe, since the same view could appear twice. A test should check three things. Dropped, unattached banners get destroyed exactly once. The banner that is displayed or kept is not destroyed. Container children are destroyed on replacement.